When the annotation store hands a pin a new appearance, the pin view has no way to refresh itself, so on-screen pins can keep a stale background until they are rebuilt. The pin view should accept that hand-off and redraw itself from its drawing.

Right now PinView sets its click and long-click listeners during setup and works out pageRotation from the current page, falling back to 0 when there is no document. After that, nothing on the view lets a caller restyle an existing pin. I want a public method that takes a nullable DrawingController.AnnotationAppearance plus a Context, which means importing DrawingController. The method resets background using the existing drawingBackground helper and the pin's drawing key, so it draws the same way as the rest of the view and does not duplicate the drawing logic.

As written, the appearance argument is not read. The background comes only from drawing. I need to check whether the store expects the passed appearance to take effect. A null appearance must not crash. A test should confirm that calling the method replaces the background with what drawingBackground returns for the pin's drawing, and that it behaves the same with a null appearance.